The main activity is out of step with the shared code it depends on. The event bus, the subscriber annotation, the alert dialog, the image upload helper and the "mine" fragment have moved to new names and packages, and this screen still calls the old ones, so it no longer builds. It needs to be brought in line while keeping its behaviour: it still subscribes to login and banner events, shows the update prompt with its text, finishes avatar cropping, and refreshes or clears the account view when login state changes.

Today MainActivityTeltalia registers itself with EventManager in onCreate and unregisters in onDestroy. It marks its handlers with SubscribeEvent from com.yx.util.keep. It builds the update prompts with CommonDialog's setMsg. It passes request code 2002 to ImageUploadHelper.onCropResult. On a login change it calls FragmentMine's refreshUserInfo or the static clearUserInfo. The shared classes have been reworked alongside this file. CommonDialog now exposes setMessage, not setMsg. The bus lives in com.teltalia.customer.core.event as EventBus. The annotation sits in com.yx.util.marker. So every one of these call sites points at something that is gone.

The fix is to follow the new names one for one and leave the control flow alone. Swapping EventManager for EventBus keeps the same getInstance().register(this) and unregister(this) pairing in onCreate and onDestroy. The annotation import has to move to the marker package. The bus probably finds handlers by that annotation, so a stale import would leave the handlers silently uncalled rather than failing loudly. Both update dialogs, the forced one with only a positive button and the optional one with cancel, switch to setMessage. Their titles and buttons stay as they are.

For the activity result, 2002 is the crop request in the helper's documented scheme, where the bitmap comes back in the "data" extra. The new helper's entry point for that is handleResult, which I'm assuming also handles the album and camera codes. This screen only forwards the crop, though, so I keep it that way and don't widen the routing. The startCrop(null, 150, activity) call in the camera branch stays untouched, but I still need to check that the reworked helper keeps that signature. It now states a square crop size of 150 and a current-instance model, so the call may not match.

On the account side, refreshUserInfo becomes fetchAccountFromServer, still called on the instance from FragmentMine.getInstance(). clearUserInfo becomes clearAccountFromDb, still a static call. MyCarActivity.refreshCarList is unaffected. The new names suggest that logout now clears persisted account data rather than just the view, which is the intended behaviour of the fragment. I should confirm nothing else here relied on the old, lighter clear.

A test should pin down a few things. Posting a login event reaches this activity's annotated handler, which checks the bus and annotation are wired together. A logged-in user triggers the server fetch, and a logged-out user triggers the clear. The update dialog shows the message text. A 2002 result is handed to the helper's result handler.